The adapters and activities are full of redundant casts, such as casting the result of getItem in a typed ArrayAdapter or casting the result of findViewById. They add noise and trigger redundant-cast lint warnings. The wish is to drop them across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In CardListAdapter2.getView, the adapter extends ArrayAdapter<Card>, so getItem already returns Card and the (Card) cast does nothing. The (TextView) and (ImageView) casts on findViewById are also unneeded, as long as the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably API 26 or later, and I should confirm the compileSdk before relying on it. With that in place, these casts are pure noise.

I am removing the casts only, not restructuring the code. Inference still produces a checkcast at the assignment, so a wrong view type still fails as before. The same cleanup applies to DeckCardAdapter, OptionAdapter, CollageCardAdapter, PrintableCardPagerAdapter, CardListAdapter, CardRecyclerAdapter and splash. A build with lint, plus a quick look at the card lists, is enough to check it.